The name step of the calculator no longer compiles after the shared fragment base and helpers were reworked. It still overrides the old layout getter, returns a nullable view, calls the keyboard helper the old way and imports a text-watcher and view-model helper that have moved. Bring it in line with its sibling steps, without changing what the user sees.

CalcNameFragment still overrides getLayoutRes() and declares onCreateView as returning View?. BackPressFragment now expects a layoutRes property and a non-null View from onCreateView, as the tall, not-eat, age and weight steps already show. The fragment also imports TextWatcherAdapter from app.text and parentFragmentViewModelDelegate from a utils package, and both have moved. Sibling steps now get the shared CalculatorViewModel through the injection component instead of a host lookup. I import app.injection.component and drop the old delegate import, on the assumption that the delegate itself now resolves elsewhere. I still need to check where it lives and that this fragment's viewModel lambda calls component().calculatorViewModel(). For the watcher I alias watchers.WeightTextWatcher as TextWatcherAdapter, the same way WeightFragment does, so the existing watcher code stays untouched.

showKeyboard is now an extension, so onStart calls nameField?.showKeyboard(). A null field still simply skips the call. The findViewById lookups keep their safe calls even though the view is now non-null. That is harmless, and I am leaving it alone to keep this change small. A test should confirm three things: the name field is still found, the keyboard opens on start, and typing still reaches the shared view model.